Several activities give private methods names that have nothing to do with what they do. In the destination details screen, `fetchBranchData` actually wires up the views and clears the shared prediction map. `subscribeToTopics` just refreshes the address label, and its own doc comment warns "despite its name". The same names turn up with other meanings in the home details, payments and address picker screens. Anyone reading or changing these screens is misled. The methods should be named for what they really do, with behaviour left exactly as it is.

In the destination details activity, `onCreate` calls `fetchBranchData`. That method clears `Constants.predictionMap`, sets up the time picker and the text views, and calls `subscribeToTopics`. That method in turn sets `addressText` from the profile's office, or shows a user-type-dependent prompt. `onActivityResult` calls it again for request code 44. Nothing here fetches branch data or subscribes to anything. The misleading names come up in several activities, each time for unrelated work. The Javadoc has to apologise for the name, and the comment on `selectedTime` points readers back to `fetchBranchData`.

I'll rename `fetchBranchData` to `initViews`, which matches how the sibling screens are being renamed. I'll rename `subscribeToTopics` to `updateAddressText`, since that is all it does. `updateNameText` already exists next to it, so the pair reads consistently. Both methods are private, so only the call sites in this class change: the `onCreate` call, the call inside `initViews`, and the case-44 branch. I'll also drop the "Despite its name" wording and fix the `selectedTime` comment so it points at `initViews`. Bodies, catch blocks and ordering stay untouched. In particular, the label must still be refreshed before `updateNameText` runs.

The other activities get matching renames in the same pass, choosing names by what each method does there. The payments screen's `subscribeToTopics` is what really initialises its views, so it takes `initViews` and its setup method needs a different name.

This is a pure rename, so the best test is an existing screen test or a manual check. The address label should show the office or prompt on launch and refresh after returning with `RESULT_OK` from request 44. I also need to confirm that nothing calls these methods by name through reflection or XML `onClick`.